ErrorScreenBinding can only be built through its constructor. The caller has to inflate the error screen layout, look up the toolbar, scroll view, error view, the four menu items and the footer by hand, and bind each included layout itself. Every screen that shows this error layout repeats that wiring, and a missing or renamed view fails somewhere later and is hard to trace. The holder should offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an existing root view. A missing view should fail at once with its resource name.

Right now ErrorScreenBinding stores a ConstraintLayout root, the toolbar as a BottomNavBinding, a ScrollView, a GenericErrorView, four MenuItemBinding fields (firstItem through fourthItem) and a TwoButtonBarBinding footer. The only way to get one is the constructor. Nothing ties it to R.layout.error_screen. Other holders in this package, such as ContentToolbarHolder, AnimatedTextBinding, ButtonPairBinding and FormBinding, are getting inflate and bind static factories, so this one should follow the same shape.

I'll add inflate(inflater), which delegates with a null parent and false. I'll also add inflate(inflater, parent, attachToParent). It always inflates with attachToParent false, then calls parent.addView itself when asked, and finally calls bind. Letting the inflater attach would return the parent, not the layout root, and the cast to ConstraintLayout would break. bind(rootView) looks up each id in order with ViewBindings.findChildViewById. For the included layouts (toolbar, the four items, footer) it finds the container View and hands it to the nested binding's own bind. This needs those nested classes to expose bind(View), and they probably gain it as part of the same sweep. I'd confirm that for BottomNavBinding, MenuItemBinding and TwoButtonBarBinding.

For errors, I use a single int id that I update before each lookup and nested null checks that fall through to one throw. That way the NullPointerException names exactly the first missing view, through getResources().getResourceName(id). I prefer this to checking each view separately with its own throw: it keeps one error path and matches the sibling classes. Edge cases: attachToParent true with a null parent throws an NPE, which matches the usual generated-binding contract. A root that isn't a ConstraintLayout fails the cast. The toolbar field being a BottomNavBinding looks odd, but I keep the types the constructor already declares.

The new code needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and com.app.tgtg.R. The R.id names (toolbar, scrollView, errorView, firstItem, secondItem, thirdItem, fourthItem, footer) have to exist in error_screen. Tests should do three things. Inflate the real layout and check that every field is non-null and the root is the inflated view. Check that attaching adds exactly one child to the parent. Bind a root that lacks one id and check that the message reads "Missing required view with ID: " followed by that view's resource name, and names the first missing view when several are absent.